The attendance page has two problems. First, children whose record combines a leave request with a sign-in or sign-out time vanish from the list altogether, and some of them land under "left" instead of "on leave", so teachers cannot find or correct them. Every such child should appear, grouped under leave. Second, the rule that only the current day's attendance can be edited does not hold: a past or future day can still be edited, which lets teachers change records they should not touch. Editing should be allowed only when the shown day is today.

When the list is built, each record is sorted by the sum that ztData returns. Sums 0, 1, 2, 3, 4 and 7 each have a case, and 4 and 7 both go into tui. There is no default branch, so sums such as 5, 6, 8 or 9, where leave is combined with a time, match nothing and the record is silently dropped. Sum 4 is also ambiguous: it can be a real departure or, by the meaning I want to give it, a sick leave with a come time. The record's getAskForLeave() value tells the two apart, so in case 4 I send records with a non-null leave to jia and keep the rest in tui. I also add a default that puts every other unmatched sum into jia. That way no record is lost, and any combination that involves leave shows up where a teacher would look for it.

The edit guard compares time, captured from getTimeString() in onCreate, against getTimeString() again at click time. Both appear to format the shown day, not the real date. If so, the two strings agree on any day the page shows and the guard never blocks. The existing comment even says the check is against calendar. What I want is a comparison against today. getTimeStrings() probably returns the current date and time separated by a space, so I take the part before the first space as today's date. This assumes the date part uses the same format as getTimeString(); I need to confirm that before relying on it.

The same guard appears twice, once in the per-item click handler and once before the one-tap sign-in confirmation, and both need the new comparison. The comment in onCreate should describe the check against the current date, and the comment above the switch should describe the new grouping.

Tests should pin down that a record with sum 4 and a leave goes to the leave group while one without a leave goes to the left group. They should check that sums 5, 6, 8 and 9 land under leave and are never dropped, and that the total across groups equals the input size. They should also show that an item click or the one-tap sign-in is refused when the shown day differs from today's date and allowed when they match.